The home screen's view model names its sign-out operation `logout2`. The trailing "2" suggests a second or temporary version, and it makes the call sites in the home activity read oddly. I want the operation to go by a plain, clear name, and every place in the home activity that signs the user out to use it. That covers the no-building and removed-from-building prompts, quit-login, building-dismissed, and both "退出登录" dialog buttons. How logging out behaves, including the toast and exit flow, should stay exactly the same.

Right now `HomeViewModel` exposes `logout2(next: () -> Unit)`. It only does work when `getActivity()?.get()` returns a live activity, where it reads the JPush registration ID, and with no activity `next` never runs. `HomeActivity` calls it from six places: `onNoBuildingConfirm`, `onRemovedFromBuildingConfirm`, `onQuitLoginClick`, `onBuildingDismissClick`, and two negative "退出登录" buttons on the password-setting dialogs. Each callback shows the "退出成功" toast and calls `exitUser`, and the last one also finishes the activity. Nothing is broken in behaviour. The problem is the name: the suffix tells a reader nothing and hints that another variant exists.

I'm renaming the function to `logout` in the view model and updating every caller in the activity. I'm not adding a forwarding alias, because keeping both names would bring back the ambiguity this is meant to remove. The lambda bodies stay as they are. The view model's comment about the null-activity case still holds, so the silent no-op when no activity is alive stays as it is. I'm not fixing that here, because it is a separate concern from the naming.

Before settling on `logout`, I need to check that `BaseApiStoresViewModel` or its parents don't already declare a `logout` with a clashing signature. I also need to search the rest of the project for any remaining `logout2` references, since other screens may call it and the build would then fail. There's no logic change to test. Compiling is the main check, plus one manual sign-out from each entry point to confirm the toast and exit still happen.